On the sign-in screen, two things go wrong when switching back and forth between phone and email login or tapping the country picker. First, each switch between phone and email mode stacks up more text listeners on the input fields, and all of them run on every keystroke. This wastes work and makes the button's enabled state harder to reason about. Second, tapping the country picker several times quickly can open more than one copy of the country dialog. The screen should run exactly one enable/disable check per field change, and open at most one country dialog no matter how fast the user taps.

Right now `updateSignInUI` builds a fresh anonymous `TextWatcher` and attaches it with `addTextChangedListener` each time it runs. This happens on `editTextPhoneNumber` in phone mode and on `editTextEmail` in email mode. Nothing ever removes those watchers. Every toggle between modes therefore leaves one more listener on the field. They all do the same thing: set `fabSignIn.isEnabled` from whether the trimmed text is empty. The existing comment even notes that every call adds another watcher and all of them run. Each one reads the same text, so the result is the same. The real problem is unbounded growth and redundant work on every change.

The fix that follows from the code is to stop creating a new object per call. I'll hold one watcher per field as a property, `phoneNumberTextWatcher` and `emailTextWatcher`, defined with the same bodies the anonymous ones have. `updateSignInUI` then calls `removeTextChangedListener` with that instance and then `addTextChangedListener` with it. `removeTextChangedListener` does nothing if the watcher isn't attached, so the first call is fine. The field ends up with exactly one copy however many times the mode flips. I could instead attach both watchers once in `onCreate`, which would also work. Keeping the attach where it is now changes less about when the watcher becomes active relative to the `setText("")` calls that come just before it. The watchers' bodies refer to `binding` lazily inside `onTextChanged`. Declaring them as property initializers is therefore fine even if `binding` is assigned later, because they only fire after being attached. I'll also update the comment above the phone field so it describes the new behavior instead of the accumulation.

The phone watcher keeps its `s!!` and the email one keeps `s.toString()`. I'm not changing that behavior here, only moving the code. The watcher left on the field for the other mode stays attached. When the user switches modes, the inactive field gets `setText("")`, and that clears it and triggers its watcher with empty text. That would set the button disabled, which matches the `isEnabled = false` done in that branch anyway. This was already true before, so the ordering stays as it is.

The country picker observer currently checks `!countryDialogFragment!!.isVisible` before calling `show`. `show` commits the fragment transaction asynchronously. A second tap that arrives before the dialog is actually visible passes the check and tries to show the same fragment again. The better guard is `isAdded`, which reflects that the fragment already belongs to a manager. Switching to `showNow` executes the transaction synchronously, so `isAdded` is true by the time the next event is handled. Together these close the window between the two taps. One edge case is that `showNow` must not be called after state is saved. The same restriction applied to `show`'s commit, so I'm not widening that risk. After the dialog is dismissed, `isAdded` goes back to false, so it can be reopened. That's worth checking against however `CountryDialogFragment` is dismissed.

No other files should need changes. `TextWatcher` and `Editable` are already used here, so the imports stay as they are.

For tests, I'd toggle between phone and email login several times. Then I'd confirm that typing in either field invokes the enable logic once per change, for example by checking the listener count or counting callbacks. I'd also confirm that the button still enables on non-blank input and stays disabled on whitespace. For the dialog, I'd trigger the picker event twice in a row and assert that only one fragment tagged "country_dialog" exists in `supportFragmentManager`. Then I'd dismiss it and check that it opens again.